The Keycloak security setup and its tests carry some avoidable repetition and indirection. The filter fetches its authentication handler twice, the fake realm repeats JSON response code, and the auto-configuration test splits its context over two annotations. I want this tidied without any change in behaviour.

In KeycloakWebSecurityConfiguration, keycloakAuthenticationProcessingFilter calls authenticationHandler() once for the success handler and again for the failure handler. I will call it once, hold the result in a local AbstractKeycloakAuthenticationHandler, and pass that to both setters so the filter visibly uses one handler. Whether the configuration proxy already returned the same bean both times still needs a look. In KeycloakTestRealm, the discovery and token contexts each set the JSON content type, send status 200 and write the bytes by hand. A small private json helper that takes the exchange and a string body removes that repetition. The logout context stays as it is.

In KeycloakSecurityAutoConfigurationTest, the context comes from TestApplication in @SpringBootTest plus AppHandler brought in through a separate @Import. I will list AppHandler in the classes attribute next to TestApplication and drop @Import, so the whole context is declared in one place. The existing login, logout and redirect assertions should still pass with the same URLs.